After the scanner shows a code it cannot parse ("二维码解析失败"), tapping "重新扫描" should take the user back to live scanning. It should not leave the frozen frame and its marks on screen. Today nothing checks this, so the retry path can break without anyone noticing. It needs a regression test.

The existing test in ZXingScanTest already opens the scan screen at "/scan" and shows a payload that does not belong to the app. It then checks that the failure text "二维码解析失败" appears and that the multi-code prompt does not. What happens after that is untested. When the user taps "重新扫描", the frozen result image and the container holding the code marks should go away so the live scanner is visible again. If the activity hides only one of them, or none, the user is stuck looking at a still frame. I add only a test here. Whether the activity's retry handler hides both views correctly still needs a look, since no other code changes with this.

The test keeps a reference to the scan activity so it can query views after the tap. It drives the retry through host.tap("重新扫描"), the same way a user would, instead of calling a handler directly. That means it needs the scan module's R for result_iv and res_container, and View for the GONE constant. The test should pin down that both views end up GONE, not just invisible. That is the state that gives the full camera area back.